The VPN screen and its supporting classes are hard to follow because many names say the wrong thing. A function that launches an ad is called as if it collects something. The setup step that applies the current VPN state has a misleading name. The config value that blocks connections by country has a name unrelated to countries, and so does the preferred-server country. State handling depends on enum order rather than named states. The code should say what it does, so that people can maintain it safely. Runtime behaviour must not change.

VpnActivity works, but its names mislead. The companion's `startCollecting` only launches `ShowAdCoroutine` in the lifecycle scope. `registerVpnStateService(stateService.state)` in setup applies the state the activity starts from and does no registering; the listener is added on the line before. `connect()` refuses to proceed when `AppConfig.shareText` equals "CN", ignoring case. That is a user-country check hidden behind a name about sharing. The sibling field `AppConfig.country` holds the priority list that server selection picks from. The test config sets it to "DE，JP". `onDisConnectEvent` and `netWorkInfo` are simply misspelled. I'm renaming these to `showAd`, `applyState`, `userCountry`, `priorityCountry`, `onDisconnectEvent` and `networkInfo`. Every caller, including `VpnJobsTest`'s reset and `configLoaded()` wait, has to move with them.

The connect block builds a second local, `starter = model.vpnHelper`, right after calling `helper.applyProfiles(profiles)`. It then uses `starter` for `VpnService.prepare`, for the context, for `VpnPrepareCallback` and for `connect()`. I want one name for one thing and plan to use `helper` throughout. That is only a rename if `helper` and `model.vpnHelper` are the same VpnHelper instance. I need to check that before dropping the second local. If they could differ, profiles would be applied to one object and the connection started on another. The two paths after that stay as they are. A null prepare intent means `connect()` directly. Otherwise a FragmentActivity context goes through `AdHelper.showInterstitialAD` with `VpnPrepareCallback`, and any other context starts the intent itself.

In `onStop`, the cast `(viewModel.stateLiveData.value as Vpn.State?)` adds nothing if the LiveData is already typed to `Vpn.State`. The comparison with `CONNECTING` reads the same without it. Only an attempt that is still connecting is stopped, and an established connection stays up.

The same clean-up reaches the classes the activity depends on. In VpnViewModel, `onStateChanged` takes a parameter called `cVar` and has locals `a`, `list`, `a2` and `barButton`. They become `state`, `stateManager`, `records`, `scope` and `errorHandler`. The flag `VpsManager.initialized` is really "the VPN is connected right now". Any other state, CONNECTING included, resets it. I'm renaming it `vpnConnected`, and any other readers of it need a look. The ordering inside `onStateChanged` has to stay as it is: `currentState` is assigned last, so the upload fires only on the step from CONNECTING to CONNECT_FAIL or CONNECTED.

VpnStateObserver is the riskiest piece. It switches on `ordinal()`, so a reordered enum would silently run the wrong branch. Switching on the enum constants is clearer and survives reordering. It is behaviour-preserving only if ordinal 0 is CONNECTED today and ordinal 3 is DISCONNECTING, which currently falls to default and leaves the screen untouched. I must check `Vpn.State`'s declaration order against every case before converting. The raw visibility values 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. I'm also typing the bindings as `VpnBinding`, which removes the casts and the `ViewBinding` import.

Tests should show that nothing changed. A user country of "CN", in any case, still gets the limit dialog and no connection. The server pick still comes from the priority countries, and a country with no servers still falls back to the backend's fastest server. CONNECTING followed by CONNECTED or CONNECT_FAIL still triggers exactly one status upload. Each state still leaves exactly one of the three animation views visible.